Two screens reached from the drawer look unfinished. Opening Privacy policy from App settings shows the policy page, but the title bar does not say "Privacy policy", unlike the terms of use screen. On the profile edit form, the submit button appears to have no label, because the text set in the layout never reaches the button. I want the policy titled like the terms, and every loading button to show the label its layout gives it. I also want tests confirming that the menu, App settings and profile form read top to bottom in a sensible order and contain no blank rows.

`PrivacyPolicyFragment` builds a WebView, keeps links inside it and loads the policy page. That is all it does. Nothing sets the title bar, so whatever title was showing before stays there. I take the terms of use screen as the model, since it is reached the same way. It titles the bar when it resumes, and I plan to check that it does so through `openHomeWithMessage`. The fix is an `onResume` that calls `super.onResume()` and then `openHomeWithMessage(getString(R.string.privacy_policy))`, which means importing `res.R` in that file. I prefer `onResume` to `onCreateView` so the title comes back when the user returns to the screen from somewhere else.

The button problem is in `LoadingButton`. Its constructor adds the progress bar and calls `setButtonState(true, ButtonSize.LARGE)`. It never reads `android:text` from the attributes it is given, so the label only arrives through `setButtonText`. I could call `setButtonText` from each fragment that uses the button. That pushes the work onto every caller, and anyone who forgets gets a blank button again. Reading `android.R.attr.text` with `obtainStyledAttributes` at the end of the constructor, copying it to `button.text` and recycling the array fixes every layout at once. When a layout gives no text, `getText(0)` returns null and the button is left empty. I still need to check whether `setButtonState` or anything else in the class sets a default label that this would overwrite. I also need to check that later `setButtonText` calls still override the layout text, which they should, since they run after construction.

The existing profile form test only confirms the button works, not that it reads correctly. It clicks `form.findViewById(R.id.submit_button)` through `getButton()`, which succeeds whether or not the button has a label. I will find the button by its shown text "Save" and click that same view for both submissions. A blank button then fails the test. The form test also gains checks on the name field: hint "Name *" and value "Pia Lee".

For reading order I want a helper, `assertReadsInOrder`. For each view it checks that the view exists, is shown and has a height. It then checks that the view's top on screen is at or below the bottom of the view before it. I apply it in two places. The menu is checked from its header (initial, user name, spot name, View profile) down through User directory, Notification settings, App settings, Help and Sign out. The profile form is checked from its title, the Add photo button, the name field and the Badge field down to Save. The comparison is "greater or equal", so views that touch are allowed and only overlaps or reversals fail.

The second helper, `assertNoEmptyRows`, walks every shown view. It fails on any TextView that has a height, no text and no hint. Skipping views with a hint keeps empty input fields from tripping it. Skipping views that are not shown keeps hidden placeholders out. I run it on the drawer menu and on App settings. A TextView that shows only an icon with no text would trip it, and I will treat that as a finding rather than widen the rule.

A new test, `privacyPolicyOpensUnderItsTitle`, pins the title. It signs in, taps "Privacy policy" in App settings, waits for `PrivacyPolicyFragment`, and then waits for "Privacy policy" to show inside the toolbar. Waiting, rather than asserting right away, allows for the title being set after the fragment resumes.